Dev001AnalFrag has fallen out of step with the shared analysis screen code. The shared layout now uses new ids for the three section title labels. ModuleCall now comes from a different package. The base fragment's onDeviceChange hook now takes a nullable device. As a result this fragment no longer compiles, and its labels would not get the device-specific titles. Bring it into line so that the device 001 screen builds and shows its own titles.

Right now the fragment imports ModuleCall from com.qcloud.qclib.base.module. After calling super.initViewAndData, it sets the three labels by looking up tv_first, tv_second and tv_third and writing cw_0019, cw_0020 and cw_0021 into them. It also overrides onDeviceChange with a non-null TemplateDeviceBean. The sibling fragments, such as Dev003AnalFrag, are moving to the new label ids tv_device_monitor_data, tv_curr_device_data and tv_pre_alarm_name and to app.module.base.ModuleCall. This fragment has to follow the same shared layout and base class. The lookups use a safe call, so an id missing from the layout fails silently: the labels would just keep whatever the super call set, with no error at all. That is why I map the ids one to one and keep the order monitor data, current data, pre-alarm.

The onDeviceChange override has an empty body, so making its parameter nullable only matches the base signature and changes no behaviour. The label writes must still come after super.initViewAndData so they overwrite the generic text. I should probably check the other device fragments that are not yet updated for the same three changes. A useful check is that the fragment compiles and that, once the view is created, each new id shows its cw_ string.